The drag-to-reorder callback for the drawer category settings screen has method parameters named viewHolder2, f, f2, i and z. Anyone reading onMove, onChildDraw or onSelectedChanged has to map these placeholders back to their meaning by hand, which makes the title-row guard, the drag tint condition and the save-on-release logic hard to follow and easy to get wrong when edited. The parameters should carry meaningful names, matching the conventions of the RecyclerView touch-helper callbacks, while the screen's reordering, tinting and saving behaviour stays exactly as it is.

Today onMove takes the dragged holder as viewHolder and the drop holder as viewHolder2. It refuses the move when the drop holder's view type is TYPE_TITLE. Otherwise it swaps cateInfos at from - 1 and to - 1 to account for the title row. onChildDraw forwards f, f2, i and z to super, then tints the row with 536870912 when i == 2, z is true and f2 > 2.0f. onSelectedChanged saves the list and calls CategoryManager.notifyMove only when isChange is set and i == 0. The logic is sound, but the names hide it. You have to know the ItemTouchHelper.Callback signatures to see that f2 is the vertical offset and i is the action state.

I'm renaming these to target, dX, dY, actionState and isCurrentlyActive, the names used by the ItemTouchHelper.Callback signatures. That keeps them recognisable to anyone who knows the API. I could also swap the literals 2 and 0 for the ItemTouchHelper state constants, or name the colour value. I'm holding back because the aim is readability with no chance of a behaviour change, and renaming only parameters can't change what the methods compute. The call to super.onChildDraw has to pass the renamed arguments in the same order. Every use in each body has to move with its parameter, but the comments that describe these conditions name none of the parameters and already read correctly. The same clean-up seems to be going on elsewhere, for example the font-list AsyncTask parameters, so this fits that pass.

Parameter names are not part of the override contract, so the methods still override correctly and no callers need to change. I should check that no local variable already uses target, dX or dY, which would shadow or clash. No new test is strictly needed. A drag test should still confirm that a drop onto the title row is refused, that the swap uses positions offset by one, and that the list is saved once when the state returns to 0.